The script editor dialog has two problems. When it opens, the text it loads from the area can be undone away, leaving the undo history dirty right from the start. Also, "\r\n" line endings turn into two newlines when the text is normalised, so a blank line appears after every line. Opening should begin with an empty, clean undo history, and Windows line endings should convert to single newlines.

When the dialog sets up, it fills editorPane either from area's text or from the other branch just above. That load probably goes through the document as an ordinary edit that undoManager records, so the user can undo the editor into an empty or wrong state. I plan to call undoManager.discardAllEdits() right after the text is set, outside the if/else so both branches are covered. Then I call updateUndoRedoState() so the undo and redo controls reflect the empty history. That method probably enables or disables actions, and I still need to check it is safe to call at that point in construction.

In the character normalisation loop, a '\r' is always emitted as '\n'. The '\n' that follows it then probably gets emitted too, which doubles the line. I'll look ahead with an i+1 < len bounds check and skip the '\n' when one follows. A '\r' at the end of the input is still handled. Tests should cover "a\r\nb", "a\rb", a trailing '\r', and undo being unavailable right after the dialog opens.